The widget tests are hard to read. Nearly every assertion and wait repeats a long chain that fetches a widget's view, casts a child to a text view and turns its text into a string. Two tests also repeat the same database edit that makes the stored weather look out of date. One test spells out the data feed's path by hand. The tests should say plainly what they check: which widget shows what text, and that the stored copy is stale. They must keep checking exactly the same behaviour, so that future widget tests are easier to write and review.

The widget tests all read what a widget displays the same way. They ask the widget host for the view of a given widget id, find a child by resource id, cast it to a TextView, and call getText().toString(). The chain appears in the PSI alarm test, in the weather widget's waitFor lambdas, and twice more in the fallback test. It takes up most of each line, so the thing being compared, such as "77", "42" or "-", is easy to miss.

I want a small private helper in the test class that takes a widget id and a view id and returns the text shown now. It re-fetches the view on every call. That matters inside the waitFor lambdas, because the host gives a fresh view after each update, and holding an old View would never see new text. The helper keeps the same re-fetch behaviour each lambda has today. I leave the places that deliberately hold a `widget` View and read several fields or colors from it unchanged. They read right after a wait, and rewriting them is not needed for readability.

The second repeated piece is the database edit. It takes `MyDatabase.getInstance(app)` and rewrites the stored `weather_json` so that `"psi1hr_dt": "` gets an extra "x" after it. The stored timestamp then no longer matches the current hour, and the service fetches again instead of trusting its copy. Both the alarm-refresh test and the fallback test do this, and the raw string replace says nothing about why. I'd move it into a second private helper whose comment says that it marks the stored weather as fetched in another hour. The replacement string stays byte for byte the same, so the effect on the service does not change.

In the alarm-refresh test, the feed call passes the literal path "data.weatherservice.example/data/data.json". I'd pass the `DATA` constant instead, which probably already names that same path elsewhere in the test class or its `AppTest` base. I need to check that it does, and that it holds exactly the same string, before relying on it. Otherwise the feed override would hit a different resource, and the PSI would never turn into 77.

In the fallback test there is a local String called `shown` that holds the max temperature of the first widget. A method and a local with the same name are legal in Java, but reading `shown(other, ...)` next to a variable `shown` is confusing. I'll rename the local to `stored`, since it is the value that the second widget should show from the stored copy.

No production code changes, and the tests should keep pinning down the same things. The PSI widget still shows "PSI:220" when the server is down. The weather widget fills its fields from the stored JSON for today. The alarm queues job 1002, and a refresh picks up PSI 77 after the stored copy goes stale. A new widget falls back to the stored max temperature when the server is down. Every assertion keeps its expected values and order. The only proof needed is that the tests still pass, and that each one still fails if its behaviour breaks, since the helpers only rename steps.